Several operations on a selected option set leave things behind when something fails partway. If populating, applying or reloading throws, the temporary server-side variant configuration is never deleted. If overwriting a saved option set fails, that set stays locked. Each apply also leaks the previous legacy variant rule. Copying value selections decides whether a copy is legacy from the set as a whole rather than from each selection's own type. Sorting by item ID treats two missing IDs inconsistently, which can break or scramble the sort. All of these should clean up reliably and behave correctly.

This class works through short-lived server objects. It creates a variant config, applies it or populates from it, then calls getVariantService().deleteVariantConfig. It does the same with the lock taken around overwriting a saved option set. Each of these sequences is written straight-line. If populate, applyVariantConfig, reInitialize, setStringProperty, overwriteSavedOptionSet or save throws a TCException or a runtime error, the cleanup after it never runs. The config stays on the server, or the saved option set stays locked for the user. The exception is probably already surfaced to the caller, so the fix is not to swallow it but to make the cleanup unconditional. I wrap the work in try and move deleteVariantConfig or unlock into finally in all four places. I keep the existing order: apply, reInitialize and populate still run in that order, and deletion still happens last.

Next is the rule swap after applying. The comment there says the stale rule is released and the active one is taken from the window again. But the code only overwrites this.legacyVariantRule with parentVariantRule.copy() and never destroys the old object. Elsewhere in the class, swapping rules does call legacyVariantRule.destroy() before assigning the new one, so this path is the odd one out. The obvious fix is to destroy unconditionally. The catch is that the rule held here might be the very rule the window now reports as active, and destroying that would pull it out from under the window. So I keep a reference to the old rule before the copy. I destroy it only when its UID differs from parentVariantRule's UID, and I do that after the copy has been made.

In the value-selection copy, the choice between LegacyValueSelection and the other kind is driven by isLegacyVR, a single flag for the whole operation. But each original selection carries its own variantType. A set can hold selections that do not match the flag, and those get the wrong wrapper. Testing "BOM_LEGACY".equals(orig.variantType) per selection follows the data itself. Writing the literal first also covers a null variantType without a null check. I still need to check whether isLegacyVR has any other use, or whether it can be dropped.

The comparator for column 0 is the subtle one. When both IDs are non-null, it compares them. When only the first is non-null, it returns 1. Every other case falls into a bare else that returns -1. That includes both IDs being null, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or simply order rows unstably. I narrow the else to the case where idone is null and idtwo is not. The both-null case then keeps the default ret of 0. I also reword the comment above the case so it matches the new behaviour.

Edge cases: if deleteVariantConfig itself throws inside finally, it will hide the original exception. I accept that as the lesser problem compared with leaking the config. In the rule swap, the old rule can no longer be assumed non-null. I should check that legacyVariantRule is always set by the time the apply path runs, or getUid() will throw there.

Tests should pin down a few things. Make populate or applyVariantConfig throw, and check that deleteVariantConfig is still called exactly once. Make save fail, and check that unlock is still called. After an apply, check that the old rule is destroyed when its UID differs from the active rule's, and kept when it matches. Copy a set holding mixed variant types, and check each selection gets the right class. Finally, check that compare on two null IDs returns 0 both ways, and that a null ID sorts before a non-null one.